When the app is opened from a deep link that has no todoCode parameter (for example one that only carries tab=template), the home screen fails when it later reads the stored link. Such links should be ignored quietly, the stored link should be cleared, and nothing should be routed, so the app stays usable.

HomePresenter reads the stored "deeplink_uri_query" preference and turns it into a map. It then calls PushIntentRouter.handleTodoCode with todoCode!!.toInt(), and only after that removes the preference. A link without todoCode makes the non-null assertion throw. A non-numeric value makes toInt throw. Either way the removal never runs, so the stale query probably stays stored and trips the home again on the next start. My fix parses with toIntOrNull and removes the preference before routing. The handleTodoCode call then happens only when a valid code is present. That drops unroutable links instead of guessing a default route.

The test covers the StartTest path. SplashActivity stores "tab=template", and the home reads the link about 1500 ms after it starts. So the test polls the main looper for a bounded time until the preference is empty, then asserts it is cleared and that no further activity was started.